The Android UI tests each build their own unique record codes and make their own direct server calls. They do this through differently named local helpers: uniq, cod and servidor in some classes, http in others. The duplicated helpers make the suites inconsistent and harder to maintain. Test classes such as PreventivaTest should instead get unique codes and server calls from one shared place, with each test behaving as it does today.

Right now PreventivaTest calls a uniq helper with a prefix such as "LP", "NP" or "EP" to get a code that won't collide with earlier runs. It then creates plans through its own post helper. Other classes repeat the same idea under other names. MaodeobraTest, CentroTest, AtivoTest, SetorTest and UsuarioTest use uniq plus servidor. ListaChecklistActivityTest uses cod and http, and there the result is read with getInt("status"). The test session helper Sessao already owns admin() and entrar(), so it is the natural home for a shared unico(prefix) and servidor(path, method, body).

In this file only the uniq calls move to Sessao.unico. The local post wrapper stays, since it returns an id that the tests use. It probably needs a look to see whether it should delegate to Sessao.servidor. Once no caller is left, the per-class uniq, cod and http helpers can go. The shared servidor has to return the same JSON shape that http callers expect, and unico must still give distinct values within one test. The listing test adds 11 entries under one prefix and then searches by it, so leftovers from earlier runs must not match. The existing tests should keep passing unchanged.